The download helper builds its progress dialog and looks up the cached download record through calls with opaque single-letter names, so nobody can tell what they do. It should read like the rest of the app's dialog and Realm code, with unchanged behaviour.

Right now, before the Fuel download starts, the helper builds a dialog with f_2.e_2(context) followed by .d, .z(true, 100), .b(false) and .B(). Reading it against the comment, that is a non-cancelable, indeterminate "please wait" progress dialog, dismissed before each callback. After the download finishes, the Realm write calls a free function, queryDownloadByUrl(dao.realm, …), then .x() and casts the result to MediaFile?. It sets pathValue and isCachedValue on that record if one exists. Neither chain says what it does. I'm moving the same kind of calls to MaterialDialog and plain Realm names in UserFragment and ImioManager as well, so this file should match them.

The plan is to keep every argument the same and only switch to named calls. The dialog becomes MaterialDialog.Builder(context) with .content(R.string.pleas_wait), .progress(true, 100), .cancelable(false) and .show(). The lookup becomes dao.realm.queryDownloadByUrl(moduleId, typeId, name, url).findFirst(). I still need to confirm that queryDownloadByUrl exists as an extension on Realm and takes its arguments in this order. The dismissal code in the callbacks just needs to keep working with the MaterialDialog type. A test should check two things: a successful download updates the matching MediaFile's path and cached flag, and a missing record is skipped without error.